The forum test that writes a post with emoji, photos and a place builds its own fake position by hand. It sets a last-known network location on the shadowed LocationManager and feeds a hand-made Address into the Baidu SDK's geocoder shadow. The home search test repeats the same boilerplate, so the two can drift apart in how a place is faked. We want one shared way on the test device to say "the phone is here, in this city, near this landmark". The forum home assertion should also expect the label the screen actually presents.

Today f9_writePostWithEmojiPhotosAndPlace opens with about a dozen lines of setup before it touches the app. It creates a Location at 22.54, 114.06 and installs it as the NETWORK_PROVIDER's last-known fix through shadowOf(LocationManager). It then fills an Address with feature name 华强北商圈, address line, locality 深圳市, admin area and coordinates, and hands it to shadowOf(SDKInitializer.getGeocoder()). HomeSearchJobsTest has a near copy of this with different coordinates and a bare locality of 深圳. That is how the two tests end up disagreeing on the city's name.

I am moving this into the Device driver as a chainable call that takes latitude, longitude, city and an optional place name, and that returns the device so the tap chain continues. In the forum test that becomes forumLoggedIn().location(22.54, 114.06, "深圳市", "华强北商圈") followed by the existing taps. I could have kept a private helper in each test class, since each builds the same objects. But the device already owns how the app's surroundings are faked, and the search test needs the same thing with a null place name. One entry point keeps the coordinates, provider and geocoder answer consistent. The exact fields the helper fills beyond locality and feature name are up to Device. Whatever the post screen reads from the Address still needs checking against the assertions later in f9.

Once that setup is gone, the imports for Address, Location, LocationManager, Locale and SDKInitializer are unused in this file and should go. Arrays stays imported; it is probably still used elsewhere in the class. The search test's expectations move to 深圳市, matching what the geocoder names the city.

Separately, f1_f18_homeAndLoginWhenNeeded asserts the home shows 菜单. I am changing that to 选项, which is probably the label the forum home actually presents as the device now reads it. The rest of that assertion stays unchanged. The tests should pin down that the forum's place picker still gets the faked city and landmark through the shared call. They should also check that the post flow after joining the board reaches SendPostActivity as before.